The custom views mark their nullable AttributeSet constructor parameters with an odd in-house marker, app.marker.Nullable2, rather than the standard AndroidX nullability annotation. Lint and IDE null checks don't recognise it. FaqLeftMsgLayout and the other widgets should use the standard annotation so tooling understands it.

FaqLeftMsgLayout imports app.marker.Nullable2 and puts it on the AttributeSet parameter of its two-argument and three-argument constructors. The one-argument constructor passes null down through this(context, null), so the parameter really is nullable. The marker's name is unclear and it is not the annotation Android tooling looks for, so null analysis probably ignores it. I am swapping the import for androidx.annotation.Nullable and changing both annotations. Nothing else in the constructor moves, including the one-time width calculation, so behaviour stays the same.

This is only worth doing if it is done consistently. StarView, ProgressStatusView, LeftMsgLayout, RightMsgLayout, NiceSpinner, SubmitOrderButton and the other widgets get the same swap. SubmitOrderScrollView also moves its NonNull to androidx. CakeProgressView still imports app.marker.ColorRes, so the marker package cannot be dropped yet. No runtime test applies here. A successful compile, plus a search for leftover Nullable2 references, is the real check.